The kid app networking list has several problems around saving. After a failed save, dismissing the error dialog always reloads the list as mode "1", even when the screen is in a different mode. Failure names pile up across repeated save attempts, so the dialog lists apps from earlier tries. The category list loaded from the database is handed to the adapter from a background thread. The app list should be updated safely, and the failure dialog should name only the apps from the latest save. Dismissing it should restore the ticks for the current mode.

Right now the coroutine launched on Dispatchers.IO queries queryLiveData for mCatoryType. It then assigns networkControlAppList and calls mAdapter.setData from that IO thread. Adapter updates belong on the main thread. I'll keep the database query on IO and switch to Dispatchers.Main with withContext only for the assignment and setData. That way networkControlAppList is also written on the same thread that reads it elsewhere.

The failure reporting has two linked problems. When both lists have failures, the dialog text is built with addFail.append(",").append(delFail), which changes addFail in place. addFail is also never reset before a new save. So each retry carries over names from earlier attempts, and those names can end up duplicated. I'll build the joined text in a new StringBuffer copied from addFail. I'll also reset addFail at the start of the save click handler, before the add request is decided. I'd like to reset delFail the same way, but where it is filled and cleared still needs a look before I touch it. The branches where only one list has failures return the buffer as it is, which is fine once addFail is reset on each save.

The dismiss handler on the failure dialog calls getBlackOrWhiteList("1") no matter the mode. I'll pass mKidNetMode and fall back to "1" when it is null, and update the comment to match. A test should cover a few cases. First, a failed save in a mode other than "1" should reload that same mode. Second, two failed saves in a row should show only the second save's names, and a mixed add/remove failure should read "A,B" without growing addFail. Third, the adapter should be filled on the main thread.